The player's right-side panel manager cannot show the "only you" panel (panel type 14, follow one star). Requests for that type are silently ignored, so the feature never appears. There is also a related hazard: panels are built directly in whatever view the manager is attached to, and a panel may clear its container when it hides. That can wipe out the player's own views in that view. The manager should show the "only you" panel like the other right-side panels. Hiding any panel must never touch views that don't belong to the panels, and release must leave the attached view as it found it.

Today `attach` stores the given view as `container`, and `createPanel` hands that same view to every presenter it builds. That covers settings (5), the QiGuan panels (19–21) and album detail (23). Type 14 has no case in the switch, so it falls through to being ignored, as the class comment promises for unknown types. The "only you" presenter, `OnlyYouPanelPresenter`, takes the activity, a container, the control panel listener and the player model. It appears to be written to own its container outright. A panel that clears its container on hide would, under the current wiring, empty the player's host view and take everything else in it along.

So I don't want to simply add the case and pass the attached view along. Each presenter could be audited and told not to clear, but that spreads the rule across many classes, and any new panel can break it again. It is simpler to give the panels a container that is theirs alone. I'll keep the attached view as `parent`. On first use, I'll add a `FrameLayout` to it with match-parent layout params. Since `addView` appends it, it draws above the parent's existing children, so panels still show over the player. Clearing that frame only ever removes panel views. I'll create it lazily in `createPanel` instead of in `attach`, so a player that never opens a panel doesn't carry an extra layer. The existing null check then covers both "not attached" and "no activity" without new branches.

`release` has to undo this. After hiding and finishing the current panel and dropping the cached panels, it removes the frame from whatever parent it sits in. The `instanceof ViewGroup` check on `getParent()` guards against the frame having already been detached. It then nulls both `container` and `parent`, so after a later `attach` a fresh frame is built on the new parent and not on a stale one. I'll reword the class and method comments to describe the new container and to list type 14, and add a public constant for it next to the others. I still need to check that the `player.onlyyou` presenter's constructor matches the argument order I pass. Its parameter order differs from `RightPanelPresenterImpl`, where the model comes second. I also need to check that it implements `IPanel`, since `createPanel` returns `IPanel`.

There are edge cases. If `createPanel` runs before `attach`, or after `release` but before a new `attach`, `obtainContainer` returns null and no panel is built, as before. Repeated panel creation reuses the one frame rather than stacking frames, because the null check on `container` guards the add.

A test should pin down several things. Requesting type 14 builds and shows the "only you" panel. No child is added to the parent until a panel is first created. After a panel hides and clears its container, the parent's original children are all still present. After `release`, the parent has exactly the children it had before `attach`. A second `attach` and show cycle works on a new parent.